The binding that fills the header of the "how your copay is calculated" screen no longer matches the abstract binding class for that layout. It still extends the old base and uses its old view and variable names, so it fails to build against the current one. It should extend the layout's current binding base and use that base's names for its views and its view-state variable. The screen must behave exactly as before: the same strings in the same places, the same content description, and null state still clears the texts.

Today `CopayHeaderBinding` extends `CopayBinding`. Its constructor clears the layout tags on `descText`, `titleText`, the root `NestedScrollView` and `screenTitleText`. `setCopayViewState` stores the state in `copayViewState` and sets dirty bit 0x1. `executeBindings` reads that field and, when 0x3 is dirty, writes four strings. The header text goes into `titleText` and the screen title into `screenTitleText`. `descText` receives the close-button text through `setClickEventOnText` and, on API 4 and up, the close-button description as its content description.

The base class this layout now uses is `HowCopayCalculatedBinding`. It declares the views as `bodyText`, `titleText` and `valueText`, and the state variable as `mCopayViewState`. The concrete class still points at the old base and old names, so it no longer builds. The fix is to change the superclass and use the base's names. `descText` becomes `bodyText`, `screenTitleText` becomes `valueText`, and `copayViewState` becomes `mCopayViewState`, in the setter and in the local read inside `executeBindings`. `titleText` keeps its name. I'll also update the class doc so it names the right base.

I could rename the fields in the base class back, or add alias fields. I won't. The base is tied to the layout, and the sibling bindings being fixed alongside this one all adapt to whatever their base declares. `AutoRefillInfoBindingImpl` and `BottomSheetBinding2` move to `m`-prefixed variables and new view names. `CheckoutItemTitleBinding` goes the other way, to `itemState`, because that is what its base has. Following the base keeps every binding consistent with its own layout.

The mapping of values to views must not move. The screen title still goes to the view that is now `valueText`. The close-button text and description still go to `bodyText`, and the header text still goes to `titleText`. Dirty-bit handling stays as it is: 0x1 for a state change, 0x2 for a full rebind, a 0x3 check before writing. A null state still leaves all four strings null and clears the texts. I still need to check that the `super(...)` argument order and the `bindings[...]` indices match the new base's constructor, including the `Guideline` at index 5. A swapped index would compile but put text in the wrong view. The inline comment that still says `descText` is stale and worth a look too.

A test should inflate the layout through this binding and set a populated `CopayCalculationDetailsViewState`. After pending bindings run, it should check that `titleText` shows the header text, `valueText` shows the screen title, and `bodyText` shows the close-button text with the close-button description as its content description. Setting a null state afterwards should clear all three. It should also confirm that `setCopayViewState` triggers a rebind without losing other pending bits.